The movie detail screen is hard to maintain because almost everything it touches has meaningless names. The movie detail model is read through single-letter fields (h, i, K, C, m, p, l, Q, s, z, H, k, F, R, V, d). Image loading goes through classes called d_2, e_2 and f_2. The client state is read as clientState.b. Nobody can tell at a glance which value is the title, the backdrop, the file path or the rating. Rename all of these to readable names in step with the rest of the project. Screen behaviour must not change.

Right now MovieDetailController fills the detail screen from a movie detail model whose fields are all single letters. The backdrop comes from h, the colour from i, the title from K, the runtime from C, genres from m, the text in countryText from p, directors from l, the year from Q, the rating from s, writers from z, the plot from H, the cast from k, and the playable paths from F and V. Images are loaded through d_2, e_2 and f_2, with chains like new e_2().a(false).b(false).c(). The comments already have to explain what each call means. Utility classes have their own naming: ColorUtils.toBackgroundColor, ScreenUtils and ServerInfoHolder.getServer().

The need is readability. These names are not being introduced here. The model classes, the image loader and the util package are being renamed project-wide, and the adapters change in the same pass: ActorListAdapter, MovieListAdapter and BaseSearchAdapter move to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageUrls.buildThumbUrl. This controller has to follow, or it stops compiling. So most of the work is mechanical. h becomes fanart, K title, m genres, l directors, Q year, s rating, z writers, H plot, k cast, F file, R meta, d thumbnail, and clientState.b becomes state. On the utility side, ColorUtil.resolveColor replaces the old background-colour helper, ScreenUtil replaces ScreenUtils, PlayerSession.getMediaSource() replaces the server holder, and HtmlImageGetter replaces TipImageGetter.

I could keep local wrapper methods around the old letter names, to shrink the edit. I won't. The point is that the field name itself says what it holds, and a wrapper would only move the guessing. The image-loader calls are better written as the builder chain. cacheInMemory(false) and cacheOnDisk(false) then say on their own that the WeChat QR image is not cached, which matches the comment above that call.

The letter-to-name mapping is where mistakes slip in, so each line needs checking on its own. Some spots read oddly after a straight rename. The colour null check still tests movieDetail.i while the value comes from color. The runtime null check still tests C while the value comes from idMovie. forward2d used to prefer V and fall back to F, and now both the first choice and the fallback are file, which makes the fallback a no-op; the comment above it still talks about V and F. startPlay and forward2d still pass movieDetail.d next to fanart. countryText now shows tagline. I need to confirm each of these against the renamed model before I trust it, because a misread letter here silently shows the wrong field. The 3D broadcast puts two values under the same "theme.video.thumnail" key. The second one wins, as before.

Other files depend on the same renames, and I still need to look at them. MovieOtherTileDialog reads "movie_file", "movie_name", "movie_thumnail" and "movie_backdrop" extras, but those string keys stay as they are. The player receiver reads the broadcast keys, which also stay. MediaDetailsController, with its startPlay signature, and the ClientState model also need a look. The -1 sentinel for a missing colour and 0 for a missing year keep their meaning.

A test should pin down that, for a model with known values, the title, year, genres joined with ",", directors and writers joined with "/", and rating land in the right views. A missing title should fall back to movieName, and a null year should show empty text. forward2d and forward3d should build the same path, name, thumbnail and backdrop extras as before, with mode 1 and 100 respectively. The auto-play path should still fire only when isByMovie is set, nothing has started yet, and the state is "playing".